This activity, where users bind a phone number, has two fields with names that say nothing. One is a boolean called `flags` that guards the "get verification code" button. The other is `userinfo1`, which sits next to `userinfo` with no hint of how the two differ. Anyone reading the code has to trace every use to learn what each field means. The code should make both purposes plain from the field names alone. No behaviour should change: one code request in flight at a time, and the freshly stored user info used after login.

Today the click handler checks `flags` before calling `getVerCodeForPhone(request)` and sets it to false first. A comment there says that while it is false a code request is in flight and further taps send nothing. The success branch sets it back to true, and so do the error-message branch and `onFailure`. So the boolean really means "a new code request may be sent now". The word `flags` says none of that, and only the comment saves the reader. I am renaming it to `canRequestCode`. The name reads naturally in the `if`: true allows a request, false blocks one. Each reset to true then reads as "allow requests again".

The second field is `userinfo1`. The class already has `userinfo`, set once from `Constants.getUserInfo()` when the activity is created. `loginData()` reads `Constants.getUserInfo()` again because, as its comment says, the login path has just saved a new user. It uses that fresh object's id for `MyDataRequest`. It then writes coupon, car and order counts back onto that object and saves it with `Constants.saveUserInfo`. I could fold this into `userinfo` by reassigning it, but that would change what any other code reading `userinfo` sees afterwards. That is a behaviour change, not a rename. I keep the two fields separate and call the second one `storedUserInfo`, which says it is the copy just read back from storage.

The code also suggests another approach: drop the boolean and disable `verCodeBtn` while a request is running. That changes UI state and touches the countdown logic. It does not belong in a naming cleanup, so I leave the guard logic exactly as it is. Both fields are private, and nothing outside this class should refer to them. I still need to replace every occurrence inside the class, including all three resets in the callbacks and all four uses in the `MyDataQuery` success path. A stale name would fail to compile, so a build confirms nothing was missed.

Tests should pin down that behaviour is unchanged. Tapping the code button several times before a reply sends one request. After a successful reply, an error response or a network failure, another tap is accepted again. After login, `loginData` sends the id of the freshly stored user and saves that same object with the updated counts.